The scroll snapping code in app.scroll imports Orientation, PagerState and LayoutDirection from short local packages (gestures, pager, unit) rather than the real Compose packages. These classes should resolve from the proper androidx.compose packages so the code builds against the actual library types.

Right now this file imports gestures.Orientation, pager.PagerState and unit.LayoutDirection, each followed by a stray blank line. Sibling files in app.scroll have the same issue, for example ScrollDirection with gestures.Orientation and unit.Density, and ScrollUtils with gestures.Orientation and unit.IntSize. These short package names probably don't match the Compose artifacts the project depends on. I'll point them at androidx.compose.foundation.gestures.Orientation, androidx.compose.foundation.pager.PagerState and androidx.compose.ui.unit.LayoutDirection, and drop the extra blank lines around them.

I'm leaving the other pager.* imports alone (PageItem, PageSnapStrategy, PagerMeasureInfo, PagerMeasureUtils), and snapping.SnapOffsetResolver and tuples.PairFactory too, because they seem to be project-local. Only PagerState moves out of pager. The same rewrite goes into the other scroll files. The thing to check is a clean compile, plus existing snapping tests still passing with the Compose PagerState and LayoutDirection. Any remaining references to the old gestures or unit packages still need a search.